GeocodeThread no longer builds, because the registry's current map object has had its methods renamed: the tile list accessor and the lat/long-to-map-point projection now go by different names. Online address search needs to compile again and work as before.

GeocodeThread clears the online results and geocoded addresses, then walks the linked list of tiles from MapRegistry.current, querying the geocoder within each tile's bounding box. It keeps an address only when it has both latitude and longitude and the projection call succeeds for that point. That keeps onlineResults and geocodedAddresses index-aligned. The calls getMapTiles and toMapPoint no longer match the registry, which now exposes getTiles and projectToTile. Other call sites in the project are moving to the same vocabulary, such as getHitStop and findLineOfStop.

I will rename these two calls and leave the loop, the filtering and the paired adds alone. I am not adding wrappers that keep the old names, because the rest of the code is already switching over. I still need to check that projectToTile keeps toMapPoint's boolean meaning, where false means the point lies outside the map, and that it fills the point the same way. A test should confirm that an address outside the map is dropped from both lists and that addresses missing coordinates are skipped.